A push message that arrives without an "objectType" entry currently crashes the messaging service with a NullPointerException. The same crash happens when a linked object id is null. These messages should be handled like malformed numeric values: they get caught, and the service keeps running.

In the message handler, `remoteMessage.data["objectType"]!!.toInt()` sits inside a try whose catch is meant to log bad values. The existing comment says a missing key throws a NullPointerException that this catch does not handle, and only a non-numeric value gets caught and logged. So a malformed push brings down the service when it should be logged. The same pattern shows up where `linkedObjectId!!.toInt()` is wrapped in a try that only catches NumberFormatException. There, a null id crashes instead of leaving `intLinkedObjectId` at 0.

Rather than adding NullPointerException to the catches or writing explicit null checks, I'll map null to an empty string with `orEmpty()`. An empty string makes `toInt()` throw NumberFormatException, so the catch paths that already exist cover the missing case too. That keeps the control flow unchanged. It also relies on the first handler catching NumberFormatException, which the original comment implies. I'll update that comment. Tests should check that a message with no "objectType" is logged and not thrown, and that a null linked id gives 0.